Turning a raw watch-status or title-status string into its enum value is copy-pasted in several places, and the fallbacks are written differently: one uses the first entry, another names PLANNED outright. Wanted: one shared, case-insensitive parse per enum, so every screen falls back the same way.

Right now getWatchStatus runs its own WatchStatus.entries.find with a case-insensitive name match and falls back to entries.first(). UserRateViewModel.edit repeats the same search but falls back to WatchStatus.PLANNED. The doc comment says unknown means planned, so the first entry is probably PLANNED, but I should check the enum order. Two spellings like this can drift apart if the enum is ever reordered. The mapper file has the same duplication for Status, in content() and in AnimeMapper. A kindOf helper already sits next to that code, so matching its style is the obvious choice.

I'll add a top-level watchStatusOf(String?) in this utils file. It takes a nullable value because edit passes rate?.status. equals with ignoreCase on a null argument is just false, so null lands on the fallback. getWatchStatus becomes a thin wrapper over watchStatusOf, and edit calls it too. Next to kindOf I'll add an internal statusOf and use it in both mapper spots. Tests should pin down a case-insensitive match, an unknown string, and null, checking that each gives the expected WatchStatus or Status entry.